Several light fragments set window brightness with bare numbers such as 1, 1.0f, -1f and -1.0f. A reader can't tell what these mean without a comment. Brightness overrides should say in plain terms whether they force full brightness or hand control back to the system setting. This matters because these values decide whether the screen follows the user's preference after a fragment goes away.

In PoliceLightFragment, the resume path sets layoutParams.screenBrightness to 1.0f to force full brightness. The path that leaves the fragment sets it to -1.0f so the window follows the system setting again, then calls stopLight(). The same pattern shows up in PowerfulLightFragment, BaseScreenFragment and DynamoBrightnessFragment, using 1 or -1f plus comments explaining the number. The behavior is correct. The problem is only that the meaning is implicit and the spelling differs from file to file.

Android already defines WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these two cases. So I'll use those instead of adding a local constant or a helper method. That keeps each call site self-explanatory and adds no new code. Any negative value already means "no override", so swapping -1.0f for BRIGHTNESS_OVERRIDE_NONE doesn't change behavior. The other fragments that set screenBrightness should get the same substitution. A quick check should confirm brightness goes to full on resume and returns to the system setting when the fragment is left.